Inside EmailBindResult, the CheckPswResult and ModifyEmailResult families each have a result named Success and one named Failure. Because the short names repeat, code that handles both flows is ambiguous and hard to read. Each variant should have a name that says which flow it belongs to.

Today EmailBindResult holds two sealed subfamilies. Each has an idle object plus result classes called Success, which carries a CommonResp as resp, and Failure, which carries a Throwable as error. Because the short names repeat, any file that imports both nested types, or matches on them in one when, has to fully qualify them or risk the wrong one. A star import of both makes a bare Success ambiguous. I'm renaming the classes to CheckPswResultSuccess, CheckPswResultFailure, ModifyEmailResultSuccess and ModifyEmailResultFailure, which matches the existing CheckPswResultIdle and ModifyEmailResultIdle style. I could use typealiases or rely on qualified references instead, but both leave the collision in place.

In the same pass I'm renaming the success payload from resp to response. Every construction, destructuring and resp access on these results has to be updated. The UiEvent classes in EmailViewState become CheckPswSuccessEvent and EmailModifySuccessEvent, and they keep resp. The processors, reducers and when branches that use these types probably need updating too, and I still need to check them. Tests should confirm that each flow emits its own renamed success or failure variant and that the reducer turns each success into the correct UiEvent.